The photo options adapter still gets its text colours from the old standalone `ContextColors` helper in `util`. Other parts of the app, such as the gallery screen, are moving their colour lookups to the app's own resource utilities under `co.uk.rennelia.gaydar.utils`. While this adapter stays on the old helper, the project cannot drop that dependency, and similar code ends up with two ways of reading colours. The photo options dialog should look exactly as it does now: primary black text for normal actions and red for Cancel in every mode. Only the source of the colour lookup should change.

Today `PhotoOptionsAdapter` builds each row of the photo options dialog inside a set of `switch` statements. Which set runs depends on `mode`, and in `mode == 1` also on `userPhotoKind`. Each case sets a string resource and then calls `ContextColors.getColor(context, ...)`. Normal actions such as take photo, choose from device, set as main, set as private or public, view photo and discreet use `R.color.primary_text_black`. Every Cancel entry uses `R.color.red_400`. The only link to the old helper is the `import util.ContextColors;` line together with those calls.

The need is consistency. The gallery fragment that shows this dialog is moving off a set of standalone helper packages. Its image loading moves to `media_helpers`, its scroll types come from the observablescrollview library, the dialog becomes `DialogPlus`, and its colour lookups switch from `colorutils.ContextColors` to `co.uk.rennelia.gaydar.utils.ResourceUtils`. This adapter is one of the places that keeps the old helper alive, so it has to follow. Otherwise the old package cannot be removed, and the adapter keeps using a different lookup path from the fragment that hosts it.

Other approaches are possible. I could inline `ContextCompat.getColor`, which the fragment now imports anyway, or resolve the colours once in the constructor and cache them. I am not doing either. The fragment already settles on `ResourceUtils.getColor(context, id)` with the same argument shape as the old call. Using that here keeps one project-wide helper and makes the change a straight rename with no change in behaviour. Caching would be a small optimisation, but it would change the structure of `getView` for no real gain in a list of at most five rows. I am also leaving the duplicated switch arms alone. Refactoring them into a table could be tidier, but it would mix a behaviour-neutral migration with a restructure and make review harder.

The edge cases are about keeping every branch the same. That means three rows in mode 0, five for one `userPhotoKind` and four for kind 3 in mode 1, three in the mode 1 fallback, and four or two in the last branch. Each position must keep its string and its colour, and Cancel must stay red in every one. I also need to confirm that `ResourceUtils.getColor` takes a `Context` and an int colour id and returns a colour int, not a `ColorStateList`. I should check how it handles older API levels, because `ContextColors` probably existed to wrap the pre-Marshmallow `getResources().getColor` path. If `ResourceUtils` does not cover that, the dialog could crash on older devices.

Beyond this file, I still need to search for any other uses of `util.ContextColors` or `colorutils.ContextColors` before the helper module can be dropped. The build files may also still declare it as a dependency. Those other callers are probably part of the same migration and need the same one-line import swap and call rename.

A test should pin the visible output. For each `mode` and `userPhotoKind` combination, inflate the adapter's views with a real or Robolectric context and check two things for every position. First, the text matches the expected string resource. Second, the text colour equals the resolved value of `primary_text_black`, or `red_400` for the Cancel row. That catches a wrong colour id, a helper that returns the wrong type, or a branch that was missed during the rename.